Several activities still wrap every `findViewById` result in an explicit cast, for example `(TextView)` and `(AdView)`. Since the generic `findViewById` infers the view type from the assignment target, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. The lookups should read cleanly without casts, and view binding, ads and hint behaviour should stay exactly as they are.

Right now `SinglePlayerActivity` casts each `findViewById` result by hand. `onCreate` does it for the banner `AdView` (`adView_sp`). The interstitial's `onAdClosed` callback does it for the hint `TextView`, which then shows "Answer : " plus the answer. `BindViews` does it for `firstNumber`, `secondNumber`, `sign` and `op1` through `op4`. With the support/AndroidX `AppCompatActivity`, `findViewById` is generic and returns `T extends View`, so the target type drives inference. The casts do nothing except produce warnings. I'm dropping them rather than adding view binding or a wrapper helper. That keeps the change mechanical and adds no behavioural risk.

The one subtlety is inference. Every site here assigns straight to a typed local or field, so `T` is inferred correctly. If a result were passed into a method argument or used in a chained call, I'd need an explicit type witness. None of these sites are like that. A wrong type would still fail at runtime with a ClassCastException, same as before. `TypeActivity` has the same pattern for `adView_type`, so I'm cleaning it up too. I should probably look through the other activities for leftover casts. No new test is really needed. The build should compile without warnings, and a quick manual run should show the ads loading, the options binding, and the hint appearing after the interstitial closes.